Once the mod has started on a server, nothing checks which item each of its creative tabs (bullets, knives, weapons, decor, cases) shows as its icon. If a tab points at the wrong item, or at nothing, it would go unnoticed. I want every tab's icon checked against the item it is meant to show.

The server start tests currently check that the lead ore generator is registered in GameRegistry.worldGenerators and that the config file exists, but none of them touches the creative tabs. Each tab's icon comes from func_78016_d, so the simplest check is to call it on tabBullets, tabKnives, tabWeapons, tabDecor and tabCases once the mod is up. I expect akAmmo, karambit and awpLStrike for the first three. Decor and cases are represented by blocks, so I compare against Item.func_150898_a applied to boxt and weaponone rather than against the blocks themselves.

I use assertSame rather than assertEquals because each item is a single registered instance, and a tab that returns a different but similar object should still fail. assertSame also fails on null when the expected item is not null, which covers a tab whose icon is read before its item exists. I put this in the existing server start test class because its startup already runs; I still need to make sure assertSame and Item are imported there.